The logout branch of MainClickListener is hard to read. It opens the "SETTING" preferences with a bare mode value of 0, and a comment has to explain that 0 means private. The restart intent sits in a one-letter variable. I want this logout path to read clearly without the comment doing the work. Behaviour must not change: the same keys are cleared, the user row is deleted, the app restarts, and the process exits.

In the `else` branch, the code calls `activity.getSharedPreferences("SETTING", 0)` and then removes the permissions, default customer and selected bank keys. The comment says these are the session keys PriceFormatter reads. It then deletes the user through `getUserDao().deleteUser()` and builds a restart task intent from the launch intent's component into a variable named `i`. It pins that intent to the package, starts it, and calls `Runtime.getRuntime().exit(0)`. The bare `0` only makes sense because the comment explains it. I'll pass `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import, and cut the mode note from the comment. The part explaining the two different `apply` calls stays, because it is still useful. I'll also rename `i` to `restartIntent`. The nearby Java dispatcher is getting similar tidying of numbered locals and unused view-holder lookups, so this fits that pass.

I'm not going to restructure the restart sequence or drop the `!!` assertions. That would change failure behaviour, and this work is about readability only. `MODE_PRIVATE` is 0, so the preference file and keys stay exactly the same. A test for this branch should confirm that those three keys are removed from "SETTING" and the user row is gone. The process exit makes an end-to-end assertion awkward, so a manual logout check is probably the practical route.